The NotificationJobsTest class still carries a recursive helper that flattens a view tree's TextView contents into a string. Nothing in the test uses it any more, so it, and the TextView import it alone relies on, should go to keep the test lean.

NotificationJobsTest defines a static text(View) helper. It returns a TextView's text followed by a newline and, for a ViewGroup, walks each child recursively and concatenates the results. In this file I find no remaining caller, so the helper is dead weight. The android.widget.TextView import exists only for it. ViewGroup and View stay imported because other code here, such as shown(MainActivity) and whatever walks RecyclerView children, probably still needs them. I'll confirm that before touching those imports.

Because the method is static and package-visible, another test in the same package could call NotificationJobsTest.text. I need to search the test sources for such references before deleting it. If one exists, that caller needs its own helper or a shared utility. No production code changes. The existing tests should simply still compile and pass, so there is no new behaviour to pin down.